The current-city search sends the map bound as a "b" query parameter, but on devices set to some locales the integer corners can come out in non-ASCII digits. The server then gets a malformed bound. The parameter must always use plain ASCII digits, for example "100,200;300,400", whatever the device locale.

In NewCurrentCitySearchParams the bound string is built with String.format("%d,%d;%d,%d", ...), taking the left-bottom and right-top corners from mapBound through getIntX and getIntY. That overload uses the default locale. Under locales such as Arabic or Persian, %d can render digits in the locale's own script, so the "b" query parameter no longer reads as "100,200;300,400". This is a wire format meant for a server, so it should not depend on how the device shows numbers to the user.

The smallest fix is to pass Locale.US to the same format call and add the java.util.Locale import. The pattern, the argument order and the lack of a null check on mapBound all stay as they are. Building the string by concatenation would also avoid the problem, but keeping String.format with an explicit locale changes less. It would be worth looking for other String.format calls in the search params that have the same issue. A test should set the default locale to something like ar or fa and assert that the bound string is exactly "100,200;300,400". It should also cover negative coordinates, which should come out with an ASCII minus sign.